The outbound price list adapter's getView is confusing to read. It holds the FlightDomestic row in a variable called `price`. The TextView that actually shows the price is called `price2`, and the computed discount string is `discount2`, next to a TextView named `discount`. A reader can easily mix up the data object and the widgets. The variables should be renamed so each name says what it holds: the flight, the price view, and the discount value. Rendering must stay exactly as it is.

Right now getView fetches `controller.goResults.get(position)` into a local named `price`, even though it is a FlightDomestic. That name pushes the real price TextView out to `price2`. In the same way, the string built from the ratio of the class price to `controller.yClassPrice` times ten is named `discount2`, because `discount` is already the TextView. Names with a trailing "2" hide which variable is the model and which is the view. That makes a line like `price2.setText(... + price.getClassPrice())` hard to check at a glance. The same pattern appears in another click listener (`intent2`), which is being cleaned up alongside this.

I'll rename the FlightDomestic local to `flight`, the price TextView to `price`, and the computed string to `discountValue`. The `discount` TextView keeps its name. I could have kept `price` for the model and given the view a suffix like `priceView`. I chose this instead because the other TextViews here (`clause`, `discount`, `hatch`) are named after their layout ids with no suffix, so `price` matching `R.id.price` fits that pattern.

This is purely a rename. The yClassPrice guard (not null, not empty, not "-1", and greater than the class price), the Float division, the cut to three characters when the length is over three, and the underlined Html text all stay the same. I need to make sure every use of the old `price` and `discount2` inside the method is updated, or the code will not compile or will read the wrong variable. No behaviour test is needed beyond confirming that the list still shows the same price, hatch label and discount text as before.